The notification settings screen and the per-team notification switches should always save to and read from the same preferences store. Today the preferences file name is typed in by hand in several places, so the screen and the per-team list can drift apart. Choices could then appear not to stick, or the subscribed topics could stop matching the switches.

Right now NotificacionesActivity opens its preferences with the literal "NOTIF_BrasileiroWidget" in two places. One is onCreate, where "finJornada" is read with a default of true. The other is toggleclick, where it is written. NotificationOnCheckedChangeListener uses the same literal. Notificaciones_firebase_Adapter, which loads each team switch's saved state, already uses Constantes.SHARED_NOTIF. The root problem is that one store name lives in several places. I will route every caller through Constantes.SHARED_NOTIF, because the adapter already depends on it, and importing it is the smallest consistent fix. I won't add a separate helper. While I'm in the adapter, I'll change the instance-style context.MODE_PRIVATE to Context.MODE_PRIVATE.

I still need to check that the constant's value is exactly "NOTIF_BrasileiroWidget". If it isn't, saved "finJornada" values and team channel flags written under the old name would be orphaned, and I would need a migration. The canal keys written by the listener must also stay the ones the adapter reads. A test should toggle finJornada and a team switch, and then confirm that both are read back from the same store after the screen is recreated.